When a list page is restored with saved state, its own query providers and adapters are replaced by those of a freshly built fragment for the saved entity and filter. This is wrong when a pager creates a new page with its own providers and hands it the old page's state. That page ends up showing the wrong data. A page that already has providers should keep them. Only a page recreated without providers should be rebuilt from the saved entity and filter.

Right now, when savedInstanceState is present and the view exists, the saved "entity" string is read. If it is non-empty, the fragment builds a new ListViewFragment through ListViewFragmentFactory.getListViewFragment using that entity, the saved "filterApplied" query and meglink. It then copies that fragment's providers and adapters into itself through selfInit. That is correct for a page the system recreates, which arrives with an empty queryProviderVector. It is wrong for a page a pager builds with its own providers and then hands the replaced page's saved state, because that page's providers get overwritten.

The narrowest fix is to run the rebuild only when queryProviderVector is empty. An empty vector is the sign that the page has nothing of its own to keep. I would rather do that than stop the pager from passing the state along, since the rest of that state is probably still wanted. A test should cover both cases. A fragment restored with an empty vector must still get providers built for the saved entity and filter. A fragment created with providers and given another page's state must keep its own. I should also check what else in this restore path assumes selfInit has run.